The server config class in the config package names ModConfigSpec by its full package path everywhere: the spec field, every value field, the ConfigValues constructor parameter and the builder in the static block. The simple name is already imported at the top of the file. The repetition makes the file noisy and harder to scan, and it looks inconsistent with the import. Please tidy it so the class reads cleanly, with no change in behaviour, config keys, defaults or the generated spec. The client config has the same clutter and should get the same treatment.

Today ServerConfig imports net.neoforged.neoforge.common.ModConfigSpec but then ignores the import. It spells out the full path for SERVER_SPEC and for the whisperDistance, normalDistance, callDistance, shoutDistance, cooldownSeconds, showWelcomeMessage and showChatPrefix value fields. It does the same for the ConfigValues(Builder) parameter and for the Builder built in the static initializer. The import already brings in the same type, so the long names add nothing.

I am replacing each qualified reference with the simple name, ModConfigSpec and its nested DoubleValue, IntValue, BooleanValue and Builder. One alternative is to import the nested types directly, but I would rather keep them qualified through ModConfigSpec. That keeps the link to the spec visible at each field and means the import does not change. Nothing depends on the spelling. The builder calls, the comments, the "voice_distance" push and the order of construction stay the same, so the resulting spec and its field values are identical. The only risk would be a clashing simple name from another import or from a same-named type in the package, and that still needs a quick check.

ClientConfig has the identical pattern across CLIENT_SPEC, its HUD and tag fields, its constructor and its static block, so I will clean it up in the same way to keep the two classes consistent. No test is really needed beyond compiling. If one exists, it should build SERVER_SPEC and CLIENT_SPEC and confirm the keys and defaults are unchanged.